Changing the avatar from the Me tab does not actually change it. The user can take or pick a photo and crop it, and the "Upload avatar" dialog appears. After that nothing is uploaded, the dialog stays open, and the header keeps the old picture. The cropped picture should be uploaded and kept as the account's head url. The Me header should show it right away and again after the app is restarted. If the server refuses the upload, the user should see the "upload avatar failed" message and the dialog should still close.

Today MineFragment.handleAvatarPath shows the upload dialog, makes the camera folder and, for a non-empty path, does nothing else. The code that uploads lives in SetHeaderFragment.dealWithAvatar. It calls FileUploader.uploadWithTag, stores the returned body as avatarUrl, updates the saved address, then on the main thread dismisses uploadDialog and reloads the header. SetHeaderFragment sits in the Me header under R.id.userHeaderFragment, so I can reuse it rather than copy the upload. MineFragment finds it through its child fragment manager, passes in its own dialog, and calls dealWithAvatar with the path and the activity. That requires uploadDialog to stop being private. Kotlin then exposes a setUploadDialog setter for the Java caller. Without that, dealWithAvatar's `uploadDialog!!` would throw, because MineFragment's dialog never reaches it.

Two other gaps show up along the way. The failure branch calls ToastHelper.showToast directly on Dispatchers.IO, and a toast from a background thread is a problem. I'll move that call into withContext(Dispatchers.Main). The dismiss block that follows still runs on failure, so the dialog closes either way. Separately, loadAvatar passes "" as the url, so a fresh start never shows the uploaded picture even when the address is saved. I'll pass UserProfile.getUserProfileById(username).headUrl instead. This probably needs a look to confirm that dealWithAvatar's save actually writes that field, and that a profile always exists for the username.

The comments about who calls dealWithAvatar and who shows the dialog also need updating, since MineFragment now does both. The test should sign in, crop a photo from the Me tab, and check three things: the server keeps a new head url, the header shows the picture, and a second start still shows it. It should then force the server to refuse the next upload and assert that the failure toast appears.